SecurityProviderInstaller no longer fits the rest of the app. It refers to analytics and config types and a report call that the other classes have moved away from, and it uses ExceptionProvider and DebugLog without importing them. It should build again and report slow security provider installs through the same analytics logger and issue type as the other view models and managers, so these reports keep arriving.

Right now the installer takes its config as an ErrorReporter2 and types exceptionManager, which it reads from ExceptionProvider.manager, as Analytics. When the install is slow, it flushes DebugLog, builds an AnalyticsIssueEvent with named type and throwable arguments, and passes it to exceptionManager.report. Neighbouring code such as DriveOutOfSpaceViewModel and WearableManager already treats ExceptionProvider.manager as an AnalyticsLogger. Those classes wrap failures in DevAnalyticsException with a DevAnalyticsIssue and an exception, then call logIssue. That is probably why this file is out of step. The lack of imports for ExceptionProvider and DebugLog also suggests it does not resolve at all. The config parameter really carries clock behaviour, so I type it as clock.Clock.

I follow the pattern the other classes already use. I don't add a new event type or an adapter that would keep report alive. The issue stays SECURITY_PROVIDER_INSTALL_SLOW, and the IllegalStateException message still starts with "Security provider install " followed by the reason. The checkNotNull guard and its message stay as they are, so building the installer before a manager is set still throws IllegalStateException. A test should set a mock manager through ExceptionProvider.setExceptionManager, trigger the slow path, and check that logIssue receives a DevAnalyticsException carrying that issue and message. It should also check that construction without a manager throws. Whoever constructs SecurityProviderInstaller has to pass a clock, and those call sites still need a look.